The swipe-to-seek drag handler on the video player cannot be built against the real Compose, coroutines and Kotlin runtime libraries. It refers to pointer-change, drag-event, function, null-check, Unit and range-helper types that those libraries do not provide. Its null check on the pointer change also passes the parameter name where the value belongs, so a null change would not be reported properly. The handler should compile against the standard libraries and keep its current seek behaviour, with progress still held between 0 and 1.

Today the handler implements a two-argument function whose first argument is cast to PointerChange and second to DragEvent. It imports CoroutineScope from app.compose.page, and Function2, Intrinsics, Unit and WeightHelper from short packages whose origin is unclear. None of these match the library types the rest of the player code needs. Sibling handlers such as ResetPlaybackEffect and DisposableEffectLambda are being moved to kotlinx.coroutines, the kotlin.jvm types and Compose's Offset in the same way, so this file has to follow. Otherwise the package still won't build as a whole.

I map each dependency to its real counterpart. The change becomes PointerInputChange and the drag delta becomes Offset, which is what a Compose detectDragGestures callback supplies. The boxed value arriving through the generic invoke should probably cast cleanly, but it is worth confirming. The function and null-check helpers come from kotlin.jvm, Unit comes from kotlin, and the clamp becomes RangesKt.coerceIn. For a float with bounds 0.0 and 1.0, coerceIn gives the same result as a clamp and never hits its min-greater-than-max failure.

The one real behaviour fix is the argument order of checkNotNullParameter. The library expects the value first and the name second. As written, the literal string is the value being checked, so the check can never fail on the change itself. The old clamp comment now names the wrong helper and needs a look. A test should pin down three things. A null change is rejected with "change" in the message. Progress near either end stays within 0 to 1 after a large delta. The "快进" and "快退" message still follows the sign of the horizontal movement.